The database helper class is still called DatabaseHelper2. That name says nothing about its role and suggests some other "first" helper. Every caller, the add-product dialog among them, should refer to it by a clear, descriptive name. Behaviour must stay exactly as it is today.

AddProductDialog's submit handler builds a DatabaseHelper2 from the invoice activity and calls openDatabase. When the product table has rows, it then builds a second DatabaseHelper2 for each product to read that product's image rows. The class works, but the "2" in its name tells a reader nothing. I'm renaming the type to DatabaseAccess across the codebase and leaving every method name alone: openDatabase, open and selectByColumn. That keeps the change purely mechanical. I'm not adding a deprecated alias or subclass, because a second name would keep the confusion alive.

In this file that means the import and both constructor calls, and the dialog's logic, including the per-product helper, stays as it is. Other callers need the same edit: the sync runnables, the delete runnables in signin and the popup menu listener. I also need to search for any leftover DatabaseHelper2 references, for example in reflection, manifests or proguard rules. The test is that the project compiles and that adding a product reads the same product and image rows as before.